In the related-goods list, turning on the trailing footer (the "all goods" button) breaks the list, because the adapter has no way to create the footer's view holder. The footer should show up as a normal goods-style row, so that users can reach the full goods list.

getContentItemCount sets footerCount to 1 whenever goodsList is non-null and non-empty, so the base BaseMultipleItemAdapter counts one footer slot. This adapter overrides content creation, which inflates item_transitional_page_rela_goods into a RelaGoodsViewHolder, and an empty holder that returns null. It does not override footer creation. The footer slot therefore probably gets no usable holder from the base class. The footer is meant to be the all-goods button drawn on a goods row by bindAllButton. The simplest fix is to return onCreateContentViewHolder from a footer-creation override, rather than adding a separate layout or holder type.

The comment on getContentItemCount still says hasFooter, but the code sets footerCount, so I'll correct the wording. I still need to check that onBindViewHolder sends the footer position to bindAllButton. A test should confirm that a non-empty list yields size plus one items, with the last one bound as the all-goods button, and that an empty or null list yields no footer.